The daily sign-in popup (DaySignLayer and its DayCell) refers to the scene2d actor, group, image and actions types through one-letter names such as b, e, d and a. The code is hard to read, and it no longer matches the helpers it calls. GameUiUtils, BigDayCell and AdManager now use Actor, Group, Image and Actions. The popup should use those same descriptive type names so it compiles against the updated helpers and reads clearly. Its behaviour, layout and animations must stay exactly as they are.

Right now DaySignLayer imports com.badlogic.gdx.scenes.scene2d.b, scene2d.e, scene2d.actions.a and scene2d.ui.d. It uses them throughout. The full-screen dimmer and the ad icon are held as b. DayCell extends e and keeps normalFace and todayFace as e, and shade and check as d. buildTodayFace and buildNormalFace return e. The spinning light on today's cell is started with a.i(a.v(360, 3)). Nothing in these names tells a reader which is the base actor, which is the container and which is the image.

The project is moving to readable type names across the board. GameUiUtils now takes an Actor in scaleToHeight, returns TextureRegion from loadRegion, and imports Image, Label and Actions. BigDayCell, the sibling of DayCell in the same package, already extends Group and builds Image arrays. AdManager now spells out Group, Actor, Actions, Label and Color. If DaySignLayer keeps the one-letter imports, it will probably stop compiling once those names go, and it would be the odd one out next to BigDayCell.

I keep the import style this file already has and swap each import for its readable counterpart: b becomes Actor, e becomes Group, d becomes Image, and actions.a becomes Actions. I then update every declaration and the Actions call. AdManager uses fully qualified names inline, but copying that here would bloat every line in the cell builders for no gain. I deliberately leave the member calls (E1, r1, l1, n1, O1, S0, Z, e0, E0, s0) untouched. Renaming methods is a separate, larger step, and mixing it in would make this change much harder to review. The goal here is types only, with zero behavioural difference.

A few spots need checking rather than assuming. fullScreen becomes an Actor, and I need to confirm that Z(0, 0, 0, 0.65f) is declared on that type and not only on a subclass. bg from createNinePatchImage becomes an Image and is passed to DialogFrame, so DialogFrame's constructor parameter must accept Image. The img locals take the result of either type.createSkinImage or the other branch, and both must return something assignable to Image. The loadImage results are stored as Actor, so whatever loadImage returns has to be an Actor or a subtype of it. The Actions call must keep the same arguments, 360 and 3, so the light still rotates forever at the same speed.

Beyond this file, anything else in the project that refers to DayCell's fields, or that expects buildTodayFace or buildNormalFace to return the old type, still needs a look. The GameUiUtils signatures not shown in that helper, such as createEmptyGroup, createFullScreenImage and createNinePatchImage, also have to match the new names. The same applies to other callers of these scene2d types in the clock_in package.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old one-letter scene2d classes in this file. Beyond that, a quick run of the daily bonus popup should show the same things as before. The dimmer should sit at 0.65 alpha. The panel should be centred. Claimed days should show the shade and check. Today's cell should draw its face above them, with the light spinning. The double-reward button should show the ad icon at half scale. If there is a UI test harness, constructing DaySignLayer and asserting that each DayCell's size equals its normal face's background size would pin the layout down cheaply.